The headline block adapter no longer fits the regenerated StandardBlockQuery model. The element type is now called Asset rather than HeadlineAsset, and Block expects an assets list without null entries. Parsing headline blocks should compile again and give consumers a list free of null items.

Today HeadlineBlockAdapter2 imports StandardBlockQuery.HeadlineAsset and collects assets as a List<HeadlineAsset?>?. It then passes that list straight into Block. The regenerated model calls the element type Asset, and Block's assets field probably no longer accepts null elements. Other adapters are getting the same treatment: SolreTraLane, OnSportsSelectionLane, OnInteractivityLane and OnLandingPage all now drop null entries when they build their model. The reader can still produce null elements, so the simplest fix is to keep the parsing as it is, retype the local variable to List<Asset?>?, and run filterNotNull() when building Block. That is better than changing the element adapter.

The edge case I have to handle is assets itself being null when the field never arrives. It is a nullable var, so a bare filterNotNull() on it needs checking. Elsewhere this is handled either with a safe call, as in AssetAdapter4, or by failing on a missing field, as in BlocksAdapter. I should pick whichever matches Block's declared assets type. A test should feed a list with null entries and check they are dropped. It should also cover a response that has no assets field at all.